In TileUtils, the helper methods that store themes and tiles use a vague local name, `obj`, for the database seeder. This makes them harder to read and maintain. The local should have a name that says what it is, with the behaviour left exactly as it is.

Two places in TileUtils create a DefaultThemeSeeder from the context and name it `obj`. One is the routine that inserts AppSettings.settingsList through insertThemes. The other is saveTile, which passes one saved tile map to insertThemeInfo. Each one calls open, then the insert, then close. The name `obj` says nothing about the role. The adapter that builds pinned-item maps is being cleaned up the same way, with its `temp` becoming `pinnedItem`, so this fits the same readability pass.

I will rename the local to `themeSeeder` in both methods and nothing more. The call order, arguments and open/close pairing stay identical, and I will not add try/finally or restructure the seeder handling. Both variables are locals, so no callers or other files need to change. No new test is warranted. A compile plus whatever tests already cover saving a tile and seeding themes should behave as before.